The prilalio sources still import the das2 plotting and data library from the old edu.cyroza.physics.pw.das package tree. The library now lives under org.das2, so these imports no longer resolve and the applet code cannot be built against it. Every prilalio class that uses das2 should compile against the current org.das2 packages. Behaviour should stay the same, and the PDS classes under edu.cyroza.physics.pw.pds should keep their current imports.

This class imports the das2 types it needs for plotting and time-range selection from edu.cyroza.physics.pw.das. That covers DataSetDescriptor, Datum, Units, the mouse and time-range-selection event classes, DasAxis, DasCanvas, DasPlot, DasRow, DasColumn, Psym, PsymConnector, SymbolLineRenderer and DasMath. The library has been repackaged under org.das2 with the same subpackage layout (dataset, datum, event, graph, util). The fix is therefore to change the package prefix on each import and leave the simple names alone. I am not using wildcard imports or touching the code body. Swapping the prefix one for one keeps the import list explicit and the change easy to review. The java.awt imports stay as they are.

The same move has to happen in the other prilalio classes that use das2. That includes DasApplication, DasException, CancelledOperationException, CacheTag, DasTimeRangeSelector, DasExceptionHandler and TimeParser. The PDS imports keep their edu.cyroza.physics.pw.pds prefix because that is a separate package. I still need to check that each class exists under the new path with the same API, probably including constructors and the listener interfaces. The real check is a full compile with no edu.cyroza.physics.pw.das references left anywhere. After that, a quick run of the applet inside a small frame host should show that the plot still draws and that time-range selection still fires.